Two comparison helpers give wrong answers. Reading a cookie whose value contains '=' (for example "a=b=c") returns only the part before the second '=', so tokens with base64 padding or embedded pairs come back cut short. Comparing two JSON objects treats equal nested arrays as different. Cookie values should come back whole, and JSON objects with equal array contents should compare equal.

The cookie loop splits each entry with `split("=")`, which breaks on every '='. Only `cookie[1]` is used as the value, so everything after a second '=' is lost. The existing comment even records "a=b=c" yielding "b". Limiting the split to two parts keeps the name as `cookie[0]` and the full remainder as `cookie[1]`. The `cookie.length >= 2` check and the name trimming and case-insensitive match stay as they are. Values keep any leading space, and an entry with no '=' still yields one element and is skipped.

In `isJsonEqual`, nested `JSONObject` values recurse, but a `JSONArray` falls through to `equals`, which is probably identity for org.json arrays. I am adding a branch that compares arrays by length and then element by element. Nested arrays recurse directly, and other elements go to the existing `isEqual`. I still need to check that `isEqual` handles nulls and routes `JSONObject` elements to `isJsonEqual`. Tests should cover a value containing '=' and base64 padding, equal nested arrays, arrays of different lengths, differing elements and order, and objects inside arrays.